Animated GIFs with both dimensions too large get a distorted size: the width and height are computed against the maximum bounds with mixed-up ratios, so the aspect ratio is lost. Also, getFrameCount reports the current frame index instead of the total number of frames.

In the branch where both width and height exceed their limits and neither side falls back to a square, the code sets width to maxWidth divided by heightRatio and height to maxHeight divided by widthRatio. That mixes the maximum bounds with crossed ratios, so the result keeps neither the GIF's proportions nor a consistent scale. The intent is probably a uniform downscale. So I divide both the original width and the original height by the same heightRatio. That keeps the aspect ratio, unlike the branches that change one side at a time. I still need to check how heightRatio is computed and whether it can be zero in this branch, because dividing by zero would throw.

getFrameCount returns mCurrentIndex, which is the playing position, not a count. Callers that want the total number of frames get the wrong value. AnimationDrawable already offers getNumberOfFrames, so I delegate to it and do not add a separate counter. A test should load a multi-frame GIF and check that getFrameCount equals the number of decoded frames. It should also check that an oversized GIF keeps its width-to-height ratio after scaling.